In the grab-sale customer list, rows show leftover state after scrolling. The time label can appear on rows whose status should not show it, and the set icon can stay hidden on rows that are not overdue. Each row should reflect only its own item.

The adapter reuses row views through the holder. A first status switch sets base visibility per status, and a later switch overrides it for statuses 0 and 3. As far as I can tell, `holder.tvTime` is made visible on some paths but never explicitly hidden on the others, so a recycled row keeps the label from whatever item it showed before. The `overdue` flag is computed further down. I expect the overdue path hides `holder.ivSet`, but nothing makes it visible again for a non-overdue item bound into the same view. I still need to confirm that.

Rather than adding an explicit else to every case in both switches, I'll reset `tvTime` to GONE right before the first switch. Any case that wants the label then turns it back on. I'll also make `ivSet` VISIBLE whenever `overdue` is false. The overdue case stays under whatever code already handles it, and I need to check that this code really hides it.

A test should bind an overdue item and then a non-overdue item into one holder, and expect `ivSet` to be visible. It should also bind a status that shows the time and then one that doesn't, and expect `tvTime` to be gone.